In the scanner module, the two scan methods, scanQR and scanQR2GiveBackBat, name their local launch Intent intent1 and intent2. The numbered names suggest the two are linked or shared, which they are not. Each is local to its own method. Readers of the module should see plainly that each method builds its own intent on its own. No behaviour should change.

Both methods build an Intent aimed at NormalScannerActivity. Each sets a "DECODE_MODE" extra: NORMAL_QR_CODE in one and SPECIFIC_QR_CODE in the other. Each starts the activity for a result with its own request code, REQ_NORMAL_QR_CODE or REQ_GIVE_BACK_SPECIFIC_QR_CODE, and then stores the callback in mCallback. The only oddity is the naming. intent1 and intent2 live in separate method scopes, so the numbers carry no meaning and read like leftovers from copying code. I'll rename both to plain intent. The two locals never share a scope, so the same name doesn't clash. I could instead pull the shared construction into a helper, since the two methods are nearly identical. But that's a bigger change than this tidy-up calls for, so I'm leaving the structure alone.

Nothing else needs to change. The extras, request codes, the requireNonNull call and the order of assigning mCallback all stay as they are. That includes the existing comment's point that a missing foreground activity throws before mCallback is replaced. There's no behaviour to pin down with a new test. Any existing tests on the scan flows should still pass, and a compile check is enough to confirm the rename.